The per-user settings code is moving to the io.reactivex types and the option.Some/option.None type. RealmManager has no public way to watch one matching row over time in those terms. Settings observers need a stream that re-emits on every database change. It should carry the mapped first match, or an explicit "nothing" while no row matches, so a missing setting can fall back to its default. Simple first-match and full-result reads should also be easy to call.

RealmManager already builds read streams from a RealmQuerySource wrapped with Observable.create, mapped, and then subscribed and unsubscribed on readScheduler. Its queryObservable and querySingleMapped helpers probably cover the one-shot first match and the full result set. What is missing is a live single-row view. UserHandleActions now calls store.realm.observeChangesOfSingle with the UserBooleanSetting class, a RealmUserActions query and UserSettingSelector.BOOLEAN_SETTING_VALUE. It expects option.Some or option.None, so that method has to exist with that name and shape.

I'll add observeChangesOfSingle using RealmQuerySource in mode 0, which emits option.Some with the first match or option.None. I'll map only the Some branch through the mapper and pass None through as option.None.INSTANCE, so the mapper never sees a missing row. It stays on readScheduler for both subscribe and unsubscribe, matching the existing pattern. I'll also add observeFirst and observeSingle as thin public names over queryObservable and querySingleMapped rather than duplicating their logic.

The names are easy to misread: observeFirst reads once and returns a Maybe, while observeSingle re-emits the whole mapped result set on each change. The doc comments must say this plainly.

A test should pin down four things for observeChangesOfSingle: None with no matching row, Some of the mapped value after an insert, a new emission when the value changes, and None again after deletion. It should also check that the mapper is not called for None.